The purchase-verification runnable in the billing package only works against one particular build of the Play Billing library. It reads purchases through short internal fields and calls unnamed helper classes instead of the library's documented methods. Because of this, any library update can break it without warning, and the code is close to unreadable. I want it rewritten against the public Play Billing API, with the same behavior: skip pending purchases, check signatures when a key is set, consume or acknowledge as before, and report the owned SKUs.

Right now the runnable loops over the purchases and reads each one through the library's internal members. `purchase.c` is the parsed JSON, `purchase.a` and `purchase.b` are the original JSON and the signature, `purchase.a()` is the token and `purchase.b()` is the SKU list. It skips anything whose `purchaseState` is 4, checks the signature through `d1.a_2` when `BillingManager.publicKey` is non-null, and then either consumes or acknowledges. The consume and acknowledge steps are the worst part. They don't call the library. Instead they rebuild its logic inline: check `billingClient.a()` for readiness, fall back to result constants on `g_2`, check the acknowledge token and the `k` flag, and submit `u_2` or `t_2` work through `billingClient.i(...)` with a 30000 ms timeout and `y_2` or `r` as the timeout callback. Every one of those names is unclear and only stays stable until the library changes.

The cause is that this class was written against internal members rather than public API, so it has to change whenever the names underneath it change. The library already offers `getOriginalJson`, `getSignature`, `getPurchaseToken`, `getSkus`, `isAcknowledged`, `BillingResult.getResponseCode`, the `ConsumeParams` and `AcknowledgePurchaseParams` builders, and `consumeAsync` and `acknowledgePurchase`. I'll use those throughout.

I could keep the inline readiness and token checks and only swap in public names. But `consumeAsync` and `acknowledgePurchase` already do that checking themselves and report failures through the listener. Keeping a second copy would just let it drift from the library. So each branch becomes: build the params, hand the queueing listener to the client, and block on the queue as before. That only works if the library calls the listener on every path, error paths included, so that `take()` returns. I'm fairly sure it does, but I want to confirm that against the version we depend on. The signature check moves to a small, readable helper in the same package with public-key and verify methods. The log tag and message text stay the same, and the `StringBuilder` replaces the unclear helper.

A few edge cases need attention. The JSON now comes from parsing `getOriginalJson()`, which can throw. That lives inside the existing try, so I need to confirm the surrounding catch still handles it the way it handled the earlier failure modes. `isAcknowledged()` replaces `optBoolean("acknowledged", true)`. I believe the library uses the same default, but it's worth checking, because a different default would change which purchases get acknowledged. The explicit "Purchase token must be set" guard stays ahead of the builders.

Other code has to move with this. `BillingManager` has to expose the key and SKU lists under the names used here: `publicBase64Key`, `subscriptionSkus`, `nonConsumableSkus`, plus the consumable list the first SKU loop probably reads. It also has to hold a real `BillingClient`. `QueueingConsumeListener` must implement `ConsumeResponseListener`, and the acknowledge listener probably needs the matching `AcknowledgePurchaseResponseListener` change. The purchase-query listeners have to switch to `queryPurchasesAsync` so the lists reaching this task are real `Purchase` objects.

Tests should cover these behaviors:
- A pending purchase contributes no SKUs.
- With a null key, a purchased item goes through.
- A consumable SKU that isn't also a subscription or non-consumable is consumed, and only an OK response code adds its SKUs.
- An unacknowledged subscription is acknowledged once.
- An already-acknowledged one skips that call entirely.
- A non-OK result makes the loop skip that purchase.